When the device-name check or the camera-abstract check is triggered again before an earlier request finishes, the earlier request's success callback clears the stored request field even though it now holds the newer request. The action then loses track of the request that is actually in flight, so whatever relies on that field (probably cancelling or checking a pending request) acts on nothing. A finishing request should only clear the field when it is still the request stored there.

Today the success listeners in the name check and the abstract check set mStartLiveCheckNameRequest and mStartLiveCheckAbstractRequest to null without any condition. Each call replaces the field with a new FastJsonRequest before adding it to requestQueue, so two overlapping calls leave the field pointing at the second request. When the first one succeeds, its listener wipes out that reference, and the newer, still-running request can no longer be reached through the field.

The fix is to have each success listener null the field only when it still refers to the request the listener belongs to. The awkward part is that the listener is an anonymous class passed into the request's constructor, so it cannot name the request it is attached to, and `this` inside it is the listener. I use a one-element final Object array created before construction and fill it with the new request right after assignment and before requestQueue.add, so it is set before any callback can run. The listener then compares the field to that slot by identity. I leave the error listeners alone here; whether they clear the fields needs a separate look.

A test should fire the name check twice, complete the first request successfully, and confirm the field still holds the second request; then complete the second and confirm the field is null. The same steps should be repeated for the abstract check.